The product id "11" is hard-coded into every API request: SMS sending, registration, login, the loan index page and the recommend page. Shipping a build for a different product means hunting down each literal. The id should come from one place in the app configuration.

Right now sendMsg and myRegister in RegisteredActivity each put a literal "11" under product_id. Channel id already comes from AppConfig.CHANNEL_ID, so the natural fix is to read the product id from the same config class. LoginActivity, UpdatePwdActivity, LoanFragment and HousekeeperIntroductionFragment repeat the same literal, so they all need the same substitution. The two fragments probably don't import AppConfig yet, so those imports have to be added.

I'll make AppConfig.PRODUCT_ID a String. Then it can be put into the map directly, with no string concatenation like the channel id uses. The value has to stay "11" so that existing requests are unchanged. The signature is computed by getSignByMap after the map is filled, so it will still cover product_id, since only the value's source changes, not the order. A test should check that the built map for Sms.sendSms and User.subUserReg carries product_id equal to AppConfig.PRODUCT_ID, and that the sign is unchanged for the same inputs.